The VOD screen's state callback still calls repository methods that no longer match the current repositories. The favorites tab, the continue-watching tab, the progress stream and the image refresh signal are wired to outdated members. As a result the callback does not line up with the data sources. The VOD tabs should again observe favorite rows, playback items, provider progress and image version changes.

VodStateCallback is a switch over cases, and each case builds a flow for the VOD view model. Case 1 currently asks contentRepo.observeFor(provider.id, contentType) and types the result as ys0 before wrapping it in EpgSuspendAdapter. Case 3 calls playbackRepo.observeByType(contentType). The progress case combines serverRepo.observeProgress with imageRepo.stateFlow. These repository members have probably been reshaped elsewhere: favorite rows now come from observeFavoriteRows, playback items from observeItems, and the image repo exposes a versionFlow. I want to point each case at the matching member and not add shims in the repositories. Case 1's variable becomes a plain kotlinx Flow, because the new method returns that rather than ys0. EpgSuspendAdapter probably accepts a generic Flow, and I should check that. Case 3 still ignores the provider beyond the null check, so the comment there needs to name the new method.

In the tab-update branch, ev2.t on savedLoaded with VodTab.CONTINUE now needs an explicit LinkedHashSet cast so the VodUiState constructor compiles. That cast only holds if ev2.t really returns a LinkedHashSet, so I need to verify it or it will throw at runtime. A test should check two things: the favorites and continue tabs emit rows from the new repository flows, and an image version bump re-triggers the provider progress combine.